MainActivity registers its Firebase auth state listener when it starts, but never unregisters it. Once the activity is stopped or recreated, the listener stays attached. Callbacks can then reach an activity that is no longer visible, and the activity can be leaked. The listener should only be active while the activity is visible.

Right now onStart adds mAuthListener to mAuth whenever mAuthListener is non-null. No lifecycle method ever removes it. Each stop/start cycle, and each recreation after a configuration change, leaves registrations behind on the FirebaseAuth instance. FirebaseAuth probably lives longer than the activity. A stale listener can then fire UI work on a stopped activity and keep that activity from being collected.

The fix is to pair the registration with a removal in onStop, the mirror of onStart, under the same null check on mAuthListener. I could unregister in onDestroy instead, but that leaves the listener live while the activity is in the background, so matching onStart with onStop is cleaner. onStop must call super.onStop() first, as onStart calls its super. A test should check that after stopping and restarting the activity, an auth state change reaches the listener only once and does not touch a stopped activity.